When someone leaves the app to grant location or notification access in the system's pages, or to take the app off battery optimisation, and then comes back, the session list screen still shows the old answers until it is rebuilt. The settings card also has no way to tell whether battery optimisation is lifted. The screen should read these access states again each time the app returns to the foreground, and the settings card should show the battery state. Then people can see straight away that what they changed took effect, and they are not pushed to grant it again.

Today the screen keeps its access states as remembered snapshot states: locationGranted, notificationGranted, notificationDeclined and backgroundGranted. The permission request callbacks and the initial reads set them. Nothing reads them again once the composition exists. A grant made in the system settings, or battery optimisation lifted there, never reaches these states, because the activity only pauses and resumes and nothing recomposes from the outside. The settings content also receives no battery state, so the card cannot show one.

The cause is a missing trigger tied to the lifecycle. I plan to remember a PermissionStateObserver once in the composition. I hand it this.lifecycle, the context, notificationStore and StateHolder wrappers around the states this screen already owns: locationGranted, notificationGranted and notificationDeclined, plus a new remembered batteryIgnored state that starts at false. The observer takes a few more holders that this screen does not display. Those get throwaway states of their own so they cannot disturb anything here. I keep the observer in a remembered slot rather than building it on every composition, so that there is exactly one instance and the lifecycle never collects duplicates.

A disposable effect keyed on the lifecycle does the registration. It adds the observer and returns a disposer that removes it, so the observer lives only while this screen is composed. If the observer were registered once and never removed, it would keep writing into states of a composition that is gone. Polling on recomposition is the other option, and it would miss the case entirely, because nothing recomposes on resume. The batteryIgnored state then goes to the settings content after historyImport, so the settings content's parameters have to grow by one at that end. The card that draws it needs the matching change. I will also extend the class comment to list the battery state and say who sets it.

On edge cases: batteryIgnored starts at false. The observer is probably added while the lifecycle is already resumed, and a lifecycle registry replays the events up to the current state to a new observer. That means the first real read happens right away instead of waiting for the next pause and resume, which I want to confirm. If the lifecycle changes identity, the effect's key drops the old registration before the new one is added. Resetting notificationDeclined through the observer also matters. A user who declined and then allowed notifications in the system pages should no longer be treated as declined. I still need to check how the observer writes that holder.

A test should drive the screen's lifecycle through pause and resume after the system grant is changed underneath. For example, it grants the notification or location permission, or reports the app as ignoring battery optimisation, then checks that the matching states flip to true after resume. It should also dispose the composition and check that the observer is no longer registered, so later resumes leave the states alone.